Toast calls across the app pass a bare `1` or `0` as the duration, which hides what the argument means. In the APK patch result handling, every failure message should spell out its duration with the named Android constant. That keeps intent readable and consistent with the rest of the codebase.

In `ApkPatchTask`, the result switch shows three failure toasts, each with the literal `1` as the duration. The first is "新apk已合成失败" after a failed patch check, which also deletes the file at `filePath`. The second is "无法获取apk文件" for -9999. The third is the same synthesis-failure text in the default branch, which also deletes the file. The literal `1` is what `Toast.LENGTH_LONG` stands for, so swapping in the constant changes no behaviour. It only makes the long display time explicit.

I keep the messages, the branch structure and the file deletion exactly as they are. The same literal appears in many other callbacks and tasks. Where those use `1` I map it to `LENGTH_LONG`, and where they use `0` I map it to `LENGTH_SHORT`, so each call keeps its current duration. A test would at most check that each failure path still shows the same text with a long duration and still deletes the file where it does today.